The main controller screen still handles mini-split devices through the older mini-split device model. The rest of the app is moving to a single mini-split controller type in the core package. Because of the mismatch, this screen no longer lines up with the callbacks it implements or the objects it gets from the database and device list. That leads to build breaks or wrong-type casts at runtime. The screen should work entirely with the new mini-split type, so that device selection, Bluetooth sync, leaving a multi zone and list filtering behave as before.

Right now this fragment treats every non-thermostat CieloDevice as a CieloMiniSplitDeviceModel. It casts to that type in several places. One is the stream filter that builds the other-devices list, where section type 1, non-thermostat rows whose MAC differs from the current one are kept. Others are the Bluetooth stat sync passed to myBluetoothSendingMsgManager.onStatSyncWithBle, and the setup code that pulls deviceBasicInfo and entityDeviceMiniSplit out of the device. The old type is also part of the class's contract. It implements CallbackMyBlueToothCommunication.CallbackView parameterised on it, and onMiniSplitSelected and onBleProcessSuccess take it as a parameter. The multi-zone leave path also stores the result of getCieloMiniSplitDevice in a variable of that type.

The trigger is that the neighbouring code is switching to ApplianceRulesController. DeviceGroupFragment and BaseActivity already cast mini-split rows to ApplianceRulesController, and DeviceSettingFragment holds its device as one; they read deviceBasicInfo from it, and DeviceGroupFragment also reads entityDeviceMiniSplit. The objects in the shared device lists are probably now instances of that type. If so, a cast to CieloMiniSplitDeviceModel here would fail at runtime. The overrides would also stop matching their interfaces once those interfaces change.

I could keep the old model in this fragment and convert at the edges. But every use here is a plain cast on whatever sits in the device list or comes out of the DAO, so a conversion layer would need extra copies. It would also risk state going stale between the two objects. The simpler and more consistent choice is to replace the type everywhere in the fragment: the CallbackView type argument, both override signatures, the casts and the local variables. Then I drop the now-unused CieloMiniSplitDeviceModel import and import app.core.ApplianceRulesController. This works only if the new type exposes the same public deviceBasicInfo and entityDeviceMiniSplit fields. The other files already rely on them, and nothing else in this fragment's logic needs to change.

The behaviour must stay exactly as it is. Thermostat branches still cast to CieloThermostatDeviceModel and stay as they are. onMiniSplitSelected must still return early when the appliance id is 0. The multi-zone leave flow must still write "-1" as the split id, reload the device by MAC and user id, and pass it to onDevicesValuesChanged with REFRESH_ADAPTER_FORCEFULLY. The multiZoneSplitId flag must still be true only when the split id equals "-1". The list filter has a mixed && / || expression, and its grouping has to stay the same.

Other code has to agree with this fragment. The CallbackView interface and the interfaces declaring onMiniSplitSelected and onBleProcessSuccess need the new parameter type. The DAO's getCieloMiniSplitDevice probably needs to return it. onStatSyncWithBle in MyBluetoothSendingMsgManager needs to accept it. I still need to check that onDevicesValuesChanged takes a type the new class is compatible with. Code that fills the device lists must create the new type for mini-split rows, or the casts here will fail.

A test should build a device list with a thermostat row and mini-split rows of the new type. It should check that the filter leaves out the current device by MAC without a cast error. It should confirm that onMiniSplitSelected ignores an appliance id of 0. It should also check that leaving a multi zone sets the split id to "-1" and refreshes the adapter with the reloaded device. An instrumentation check of the Bluetooth sync path should confirm that onBleProcessSuccess is still called back on this fragment.